This composable still refers to the density type and to the composer's empty-slot marker holder by names that the rest of the Compose-facing code no longer uses. It needs to follow those renames so that it builds alongside the other composables and keeps the same remember and measure behaviour.

The function opens groups with startGroups. It reads the local density from modifier2.l(androidx.compose.ui.platform.m.h) and casts it to ScreenDensity. It then compares each value from modifier2.N() against ComposerConstants.empty, so the measurer is created once and reused. Sibling composables such as CardPayoutComposables, ComplaintSuccessContent and TermDetailsComposables now cast density to dY and take the marker from ComposerEmpty, so this file's references are probably stale. I'm only changing the two type references. Adding a local alias or a wrapper type would just leave a third name for the same thing.

The N() and k0 ordering and the startGroups/q(false) pairing must stay exactly as they are, because slots match by position. This file reads the lowercase field `empty`, but the siblings use `EMPTY`. I still need to check which one ComposerEmpty actually exposes. A compile check plus a recomposition test would confirm that the measurer instance survives recomposition.